Across the interactors, JSON responses are read through several different helpers with overlapping methods: JsonHelper, JsonParseUtils, and JsonUtil, which has several method names of its own. This makes parsing code inconsistent and harder to maintain. House response parsing should use the same single JSON helper and naming as the rest of the project.

Right now HouseInteractorImp.analysisHouse imports com.jason.mylibrary.util.JsonHelper. It parses object.toString() with JsonHelper.parseObject, pulls the "data" member with JsonHelper.getString, and hands that string to JsonAnalysisUtil.analysisHouse. Several of the other interactors pick a different spelling of the same operation. Some use JsonHelper.parse, some JsonParseUtils.toJsonObject, and some JsonUtil.get, JsonUtil.parse, JsonUtil.decrypt or JsonUtil.getValue. The real need is one vocabulary: JsonUtil.toJsonObject followed by JsonUtil.getString.

The smallest step is to swap the import and the two calls here, keeping the same "data" extraction and leaving the analysisHouse call untouched. I could leave this file on JsonHelper until it is removed, but then the split simply stays. What I need to check is that JsonUtil.toJsonObject and getString treat malformed input and a missing "data" key the way JsonHelper did, whether that means returning null, an empty string or throwing. JsonAnalysisUtil.analysisHouse probably depends on that. A test should feed a normal response, one without "data", and non-JSON text, and confirm the resulting map is the same as before.